BombBubble still uses the older names for the texture loader, the bubble algorithm, the scene's explosion effect and the attach-behaviour type. The rest of the bubble package (FireBubble, GoldBubble, CommonBubbleSprite, the behaviour code) is moving to the current API, so this class should be brought in line with it. It should keep building against that API and behave exactly as it does now. That means the same countdown sprite, the same explosion at the bomb's cell, the same neighbours cleared in the same order, and the same plain attach behaviour.

BombBubble currently loads its six-frame sheet with loadTiledRegion and returns BubbleBehaviorType.plainBehavior from getAttachHandler. When it detonates, it reads its cell's x and y from the bubble algorithm before anything is removed, then shows getBombEffect() at that point. It collects its neighbours with getNeighbors, plays powerup_bomb.ogg, and then removes the neighbours, then itself, then anything left unattached. Only after that is game over checked. The sibling bubbles and the fire/bomb behaviour are switching to BubbleBehavior2, getTiledTextureRegion, getOccupiedNeighbours and the scene's getFireExplosionBatch().explode. This class has to follow the same vocabulary. Otherwise it will probably stop compiling once the old names are gone.

I'll do a straight rename: import BubbleBehavior2 and return BubbleBehavior2.plainBehavior, load the sheet through getTiledTextureRegion with the same 6×1 layout, and route the explosion through getFireExplosionBatch().explode(x, y). I'll leave the detonation order and the position-before-removal read untouched. BombBubble deliberately keeps plainBehavior, because bombBehavior belongs to FireBubble. Giving the bomb that behaviour would change gameplay and isn't part of this.

The neighbour call needs care. getOccupiedNeighbours, as the name suggests, likely returns only occupied cells. I still need to check whether getNeighbors already filtered empty cells. If it didn't, the removal loop might have been tolerating empties, and that loop should still handle an empty array. A test should detonate a bomb with mixed neighbours, including none at all. It should check that the sound plays once, that the explosion fires at the bomb's pre-removal coordinates, that only the neighbours and the bomb are removed before the unattached sweep, and that getAttachHandler still returns plainBehavior.